The geolocation Robolectric tests depend on each other. VelveTecHelper keeps a process-wide instance, and Robolectric keeps static fields from one test to the next. A later test can therefore reuse the helper, client and SDK context that an earlier test's application left behind. Each test should start as a freshly launched app would.

VelveTecHelper holds a static sInstance, and that instance also carries its client and the SDK's context. On a device this is fine, because the static lives only as long as one application process. Under Robolectric, static fields carry over between tests, so the second test in GeolocationCheckTest or GeolocationScreensTest probably gets a helper tied to the first test's application and context. The helper lives in the geocomplyhelper package, so I would rather not add a test-only reset method to it. GeoTests already has a reflective `field` helper, so I can use it to set sInstance to null.

I'll put this in a static GeoTests.newProcess() and call it from a @Before setUp in both test classes, so every test starts as if it were a new process. The test classes that use the helper should each call it, and I still need to check whether any other class uses VelveTecHelper. Once the reset is in place, the existing tests should pass whatever order they run in. That order independence is the thing to confirm.